In the add-to-cart worker, the product id and quantity fields are declared halfway down the class, after the method that fills them. A reader meets the assignments before the declarations. The fields should sit and be documented with the class's other state. Behaviour must not change.

AddToCartWorker keeps its activity reference as a final field at the top. The two values it sends, quantity and productId, are declared further down, between onTaskBegin and item(). The only note on why they exist is an inline comment inside onTaskBegin saying the quantity is read on the main thread before the request goes out. So anyone reading the class sees the fields assigned before learning they are fields, and the reason they are captured early is buried in a method body.

I considered dropping the fields and having item() read quantityEdit and goods directly. That is wrong: item() probably runs during the background work, and the EditText must be read on the main thread. That is the point of capturing both values in onTaskBegin. So I keep them as plain non-final fields, since they are assigned after construction, and move them up beside activity. I turn the inline remark into a doc comment that covers both values and drop the old one. Nothing else needs to change. Existing cart tests should still pass, and the quantity sent should still be the one typed when the task began.